When a test ends, the cleanup in TestServer.closeWindows pauses, stops and destroys any screen still alive. Those screens are never marked as finishing, so replies that arrive late can still be handled by a screen the test has already abandoned and can disturb the next test's setup. Leftover screens should drop late replies once cleanup has run.

Today closeWindows walks the root views. For each one whose window belongs to an Activity that is not destroyed, it calls callActivityOnPause when the reflected mResumed flag is true, then stops and destroys the screen and removes the windows. The problem is that isFinishing() stays false the whole time. Asynchronous callbacks that guard on isFinishing probably still treat the screen as live and act on replies that arrive after the test has ended. Destroy alone is not enough, because those guards probably check finishing and not destroyed.

The fix is to call screen.finish() first, before the pause, stop and destroy calls, so the flag is already set when any callback checks it during teardown. finish() on its own does not run the lifecycle here, so the explicit instrumentation calls stay. A test should leave a screen open with a pending reply, run closeWindows, then deliver the reply and check that it is ignored. The places that drop late replies probably need a finishing check too, and that still needs a look in the other files.